The seat check for adding a viewer is wrong. It compares the running total of viewer attempts across all cinemas with the chosen cinema's seat count. So a cinema refuses viewers once enough attempts have happened anywhere, even when it has empty seats. Deleting a viewer never frees a seat. Each cinema should accept viewers while the viewers actually stored for it are fewer than its seats. A deleted viewer's seat should become available again.

Today `izleyiciSayisi` is incremented on every add attempt, whether accepted or refused, and is never decremented. It serves two jobs: it supplies the next viewer ID, and it is the number compared with `sinemaRepository.getKoltukSayisi(sinemaId)` using `<=`. Because the counter is global and only grows, cinema 2 can be refused just because cinema 1 took the earlier attempts. Deleting a viewer changes nothing in the check. The cause is that one value carries both the ID and the occupancy, so I want to separate the two. The counter stays as the ID source; refused attempts still consume an ID. The comment on the field must stop claiming it drives the seat check.

For occupancy, I count the viewers in `izleyiciRepository.listele()` whose `getSinemaId()` matches the chosen ID. I accept only when that count is strictly less than the seat count. A per-cinema counter kept in sync would need updating on delete and on cinema deletion. Counting from the repository is always correct and cheap for this size.

An unknown cinema ID still gets 0 seats, and 0 < 0 is false, so it stays refused. A test should cover several cases: a cinema with 2 seats accepting two viewers and refusing a third; another cinema still accepting; an unknown ID refusing; and a 1-seat cinema accepting again after its viewer is deleted. It should also check that IDs skip past refused attempts.